We need a reserve detail screen that shows a reserve with its legs' actions, each company zone's terms the user has not accepted, and a way to cancel. The shared flow that attaches leg actions to a reserve must work with the current actions API and reserve model so that screen can use it.

Today the flow has a fixed rule for which legs it asks about. It only queries a leg that has a `companyZoneLegReserve` and whose `transportMode.canHaveActions` is true. For each such leg it calls `getReserveLegActions` with the `ReserveToken` itself. It then emits `Resource.Success` of `ReserveWithActions` with the list under `reserveLegsActions`. This no longer matches the surrounding code. The actions API now offers the per-leg lookup as `updateSettings`, which takes the token's raw string, so I pass `companyReserve.token.value`. The name `updateSettings` is unclear for a lookup, but it is what the API provides. The model field is now `actions`.

I will call the API directly rather than wrap it in an adapter that keeps the old name. The new detail view model already calls `actionsApi.api` directly in the same style. The per-leg try/catch stays as it is: a failed lookup is logged at verbose level and the other legs still emit. `Resource.Loading` still passes straight through.

A test should pin down four things. A leg whose lookup throws does not block the emission. Legs without a company reserve, or whose mode cannot have actions, are never queried. The raw token value is what reaches the API. The emitted `actions` contains what the lookups return.